On the Home tile screen, rebuilding the tiles after an update event does not fully refresh the slots. If more tiles arrive after a rebuild, slots that were hidden before can stay hidden instead of showing the new tiles. If tiles go away, the empty cell kept after the last tile can still show the old tile's title and icon, and tapping it still runs the old action. After every rebuild, each slot should show exactly what the current tile list says, with nothing left from earlier tiles. The Home test should cover this, and also check that the header image fills its area.

IKTileViewFragment fills each slot from `config.enabledTiles()`. When a slot has a tile, it gets the tile's content. When it has none, the fill only sets what changes. A slot past the end is set to GONE, but nothing makes a slot VISIBLE again. An odd slot right after the last tile (`(index & 1) == 1 && index == nTiles`) gets only a comment and no code, so it keeps what it had before. On a first fill from fresh views this works. On a refill after an `UpdateEvent`, the slots still hold their earlier state, and that state carries over.

I want every refill to begin from a clean slot. At the top of the per-slot fill, I set the button VISIBLE and clear the icon drawable. Then the branches only have to add to that clean state. In the free-odd-slot branch, I also clear `buttonTitle` and set the click listener to null, so the cell is a true empty cell. Another option is to reset state only inside the no-tile branches. That misses a slot that was GONE and now has a tile again: that slot needs VISIBLE too, so the reset belongs before the branch. Rebuilding the slot views on every update would also work, but it is heavier than resetting a few properties. The comment above the branch should say that the empty cell keeps nothing of a tile it showed before.

Cases to check. Going from three tiles to five: slot 3 was an empty cell with no listener and must get a tile's content again, and slots 4 and 5 were GONE and must come back. Going from five tiles to one: slot 1 is odd and equals nTiles, so it stays visible but empty, with no title, no icon and no listener. The slots after it go GONE. The code does not clear the icon in the free branch separately, because the top-of-fill reset already does that.

In TileTest, I add two tiles from the Home config's tile list to the three-tile config, post an `UpdateEvent` through `BusProvider`, and run idle. Slot 4 should read "Hall Plan" and slot 5 should be visible. Then I cut the list down to one tile and post again. Slot 1 should be visible, with empty text, a null drawable, and no click listener. While I am in this test, I also assert that the header ImageView uses CENTER_CROP, to match aspect-fill.